The search screen wires its result loader to a callback class that is being replaced by a more general bridge between the search engine and this activity. GlobalSearchActivity should use that bridge, keeping the same request code 23, so the search results keep arriving as they do now.

Right now GlobalSearchActivity builds a SearchEngine with the activity and database. It then sets resultsLoader.callback to a SearchEngineCallback made from the activity and the integer 23. That callback type is giving way to ChannelBridge, which is probably meant to carry more than search results. The swap is small: I change the import and build a ChannelBridge(this, 23) in the same spot. Every other part of onCreate stays the same, including the voice-search extra and the slide animations. I keep the constructor shape and the 23 so the engine sees the same identifier.

Other files change too. SearchEngine's callback field has to accept ChannelBridge, and any other place that still builds SearchEngineCallback needs a look. A test should check that results from resultsLoader still reach the activity through the new callback, and that the request code passed through is still 23.